Infection alerts from traps that carry the action in a message parameter, such as trap 2001 of the content scanner server (action in Param7) and Exchange Agent trap 100, always show the action as UNSPECIFIED. This happens in the infection report and in the alert properties, even when the host sent a valid action id. The reported action should match what the host sent, for example "Disinfected" when Param7 is 2. Missing or unrecognised values should still show as unspecified.

Today `getActionPerformed` ignores `messageParams`. It returns the fixed action, or UNSPECIFIED when `action` is null. Entries built through the `actionParam` constructor always store null, so their `actionParam` index is recorded but never read. That is why every such alert loses its action. The fix is to keep returning the fixed action when there is one. Otherwise I fetch the parameter with `getParameterIfAvailable(messageParams, actionParam)` and match it against each `ActionPerformed`'s id, comparing `Integer.toString(getId())` to the string. Comparing strings this way avoids parsing, so a missing parameter, a non-numeric value or an unknown id all fall through to UNSPECIFIED with no exception. Callers still never receive null.

Some copies of this class still have a no-arg `getActionPerformed()`. I switch them to take the message params, add the `Arrays` import, and update the callers: `HostMessageServiceImpl`'s report insert and `HostAlert`'s "action" property. The Javadoc and comments that promise UNSPECIFIED also need rewriting. A test should upload trap 2001 with Param7=2 and check that the infection report shows Disinfected next to the infection name.